The nearby-place map screen no longer fits the shared map base class and helper utilities it builds on. Those were reworked, and this screen still uses the old entry points for place details, distance, route refresh, locating, navigation and coordinate parsing. It also reads the user's position from a separate locator instead of the stored settings the other map screens now use. The screen should work again as before: show the place's name and address, add the distance in brackets, draw the driving route from the user's stored position, open navigation, and react to location config events.

The screen is a subclass of MyBaseMapView and relies on it for four things: showing the selected place, adding the distance, redrawing the route and locating the user. The base contract has changed. The other map screens already use onPoiSelected, onMapRefresh, updateLocation, openSelfClean, showNaviDialog and showLocationError, so I am moving this class to the same callbacks. showPoiInfo becomes onPoiSelected and showRoute becomes onMapRefresh. The distance callback is now postTabEvent(int). That name is unclear for what it does, but it is the override the base expects. getMapType keeps returning 1. It probably no longer overrides anything in the base, so the @Override has to go. I still want to check how the base reads the map type.

The current code builds the user's start point from locator.get(). ServicePoint already reads app settings through getLat and getLon, so this class should take both the route start and the navigation start from app.getSettings().getLat() and getLon(). Coordinate parsing moves from DisplayUtil.getCoordinate to DisplayUtil.parseCoord, keeping the same flag meaning: false gives latitude and true gives longitude. LatLng still takes latitude first. showNaviDialog, like startNavigation before it, takes longitude before latitude for each point, so the argument order stays as it is. After navigation opens, the flag the base now uses is isFirstLoad, which replaces navigationPending, and it is set to false.

Distance formatting changes the most. DisplayUtil.formatDistance no longer takes an int. Judging by how ServicePoint calls it, it now expects kilometres as text. I pass String.valueOf(distance / 1000.0), so 1500 metres becomes "1.5". The helper probably returns values like "500.0米" for short distances, so I strip the ".0米" back to "米". This needs a check against the helper itself. The same expression has to be used both where the distance is appended and where the existing bracket text is compared. If the two differ by even a character, the compare branch never matches and every callback adds another bracket group. I am building the expression the same way in all three places.

I am keeping the bracket handling otherwise unchanged. It checks only for an opening full-width bracket. It takes the last bracket pair with lastIndexOf, and a malformed pair throws into the empty catch. onMapRefresh still calls onPoiSelected right after clearRoute, so the name and address reset before a new route is searched with searchDrivingRoute. That reset drops any distance suffix left from earlier.

The config event handler still reacts only when getLimit() is 7. The stored value now comes from getAddStr() instead of getValue(), matching the other screens. A non-empty value leads to updateLocation(false, true), and an empty one leads to showLocationError, which replaces showDefaultLocation. initMap calls openSelfClean and then updateLocation(false, false), and the location button calls updateLocation(true, true), so the flag pairs stay as they were.

A test should pin down the distance suffix text for a short distance and for a kilometre-range distance. It should check that a repeated call with the same distance adds nothing, and that a changed distance is handled by the compare branch. It should confirm that the route and navigation start at the settings latitude and longitude. It should also confirm that the destination's latitude and longitude are not swapped.